The "text after the colon" rule for flight titles, which turns "X: ABC" into "ABC", is copied by hand into many adapters and screens. I want it defined in one place, so every screen shows the same text and a fix only has to be made once.

Today this adapter builds the flight title from `event.getEventDescription()`. It finds the first ":" with `indexOf` and keeps the text from two characters after it, capped at the string length by `Math.min`. With no colon it keeps the whole description. The same three lines appear in the FDP adapter, the expandable list adapter, the crew member activity and fragment, the roster-compare adapter, the after-download screen and the sync report. Any change to the rule would mean editing all of them and hoping none is missed. I'll move the rule into a static `Utils.getTextAfterColon` and call it everywhere, including `SyncReportActivity.getEventTitle`. A base adapter or shared view binder wouldn't fit, because the callers are activities, fragments and unrelated adapters.

The helper must keep the current behaviour exactly. No colon returns the whole input. A trailing colon, as in "X:", returns an empty string instead of going out of bounds, and "X:A" also gives "". Here a null description currently throws, and the catch block handles it. If the helper treats null differently, the comment in this file probably needs updating. The HOTEL case in `getEventTitle` has its own colon handling and stays as it is. Tests should cover "A: LHR-JFK" giving "LHR-JFK", no colon, a trailing colon, and a colon followed by a single character.